A few spots in the game canvas code mislead readers. A comment describes the sound-resume branch as running "when audio is ready", but the branch runs when a sound is playing. The size-change callback has its width and height parameter names swapped. A paint timing variable has a vague name, and a magic hex literal hides its meaning. Make the code read correctly without changing behaviour.

The branch that picks `resumeSoundId` runs when `isSoundPlaying()` is true, and then stores `Sprite.currentSound()`. The comment above it speaks of audio being "ready", which is a different state and will mislead anyone debugging resume behaviour. I reword it to say that while a sound is playing, its id is remembered. I keep the remark that `commandDeadline` is set to -1, but I should confirm it still matches the lines that follow. `sizeChanged` has an empty body, so swapping the parameter names to width then height changes nothing at runtime. It is still worth doing, because the platform passes width first and any future body would otherwise use the wrong dimension.

In `paint`, the local `timer` is really the gap since the previous paint, and it is compared against 3000 ms to treat a long stall as an interrupt. Calling it `paintGap` says that directly, and the comparison and the `handleInterrupt()` call stay exactly as they are. The `keyBlockTime` sentinel `0x7fffffff` already had a trailing comment naming it, so I use `Integer.MAX_VALUE` and drop the comment. The value is identical, so the "block indefinitely" case still never counts down. None of this alters behaviour, so no new test is needed; existing paint, interrupt and key-blocking behaviour should simply be unchanged.